Title text and element values that contain backslashes or double quotes produce broken JSON-like output. A trailing backslash, for example, escapes the closing quote, and a quote inside a title ends the string early. Values should survive intact inside their quotes.

Right now the element loop turns every double quote in an element value into a space, but it leaves backslashes alone. A value ending in a backslash then escapes the closing quote that follows it, and the string runs on. getTitlesSecondTS is worse: it pastes objTitle.getText() between quotes with no changes at all, so either a quote or a backslash in the title breaks the output. The priority under "quantity" is a number written without quotes, so it needs nothing.

For element values I keep the current quote-to-space rule, because something downstream probably relies on it. I add backslash doubling, and it runs before the quote replacement. For titles I escape properly instead: double the backslashes first, then turn each quote into a backslash-quote. That way the title text keeps its quotes and is not mangled with spaces. I do this in a small helper that passes null through unchanged, so a null title still prints as before. Tests should check a title with an embedded quote, a trailing backslash in both paths, and a null title.